The main window's File > Export menu currently offers only export templates. There is no way to export the current project's records, such as the selected link partners, from the menu. Today that export is reachable only through the partners panel's toolbar button. Users want File > Export to export the project's records directly.

Today CommonMenuBarView places only exportTemplatesMenuItem under the Export menu, and LinkAssistantApplicationController wires that item to open ExportTemplatesDialogController. Exporting the partner rows themselves goes through the ExportToolBarButton on PartnersPanelView, which the menu cannot reach. I plan to add an exportProjectMenuItem to the common menu bar, with a getter, and put it in the Export submenu in place of the templates item. In the application controller I'll route it through onProject to the partners panel controller's exportLinks. That reuses the existing export path, including the selection-based behaviour, rather than duplicating it. The templates item stays wired in the controller.

The new item needs a CommonsStringKey "ExportProject" resource, which still needs a look. The exporter test should stop hunting for the toolbar button under PartnersPanelView. It should select a partner row, click the menu item, and check that the "exportType" dialog appears and writes the chosen prospects.